In the book readers, the page-change listener and the download dialog's confirm action are anonymous classes buried inside very large activities. They should become named standalone classes the activities hand themselves to. The readers must behave exactly as before: loading chapters, turning pages, and closing the download dialog.

In BookReadActivity, the listener passed to mPageLoader.setOnPageChangeListener is an anonymous PageLoader2.OnPageChangeListener. It overrides onChapterChange(pos, txtChapter) and reaches into the activity implicitly. The download dialog's tv_sure handler is a lambda that calls downLoadDialog.dismiss() and then popupWindow.dismiss(). I plan to base the listener on a named class constructed with the activity, and keep the onChapterChange override in place at the call site. The dismiss step moves into a named click handler that takes the activity and the dialog, and the lambda just calls its onClick(v). popupWindow.dismiss() stays in the lambda.

The unbraced `if (mPageLoader != null)` must still guard only the single setOnPageChangeListener call. Because it is a single statement, swapping the constructor keeps that guard intact. BookChapterActivity gets the same treatment for its PageLoader.OnPageChangeListener. A Robolectric test should open a server book with bookId 1003 and wait for STATUS_FINISH. It should check the three chapters and the first line "第一章 信号\n", then tap the right edge and confirm that chapter 1's text loads.